On the "my articles" community dynamics list, the pull-to-refresh spinner stops as soon as the refresh request is sent, before the data comes back. It should stay visible until the list has actually reloaded or the request has failed. That way users can tell when the refresh is done.

Right now the refresh listener posts a delayed runnable, 2000 ms. That runnable sets page to 1, calls getMyCommunityDynamicsList(), and straight after calls xRefreshView.stopRefresh(). The request through RetrofitClient.request is asynchronous, so the indicator ends while the network call is still running. On a slow response, the old content sits there with no spinner. If the request fails, the user gets a toast but the refresh itself gave no feedback about the wait.

I'll move the stopRefresh call into both callbacks of the request, onSuccess and onFail, each keeping the null check on xRefreshView. In onSuccess it goes first, before the code check. That way a response whose code is not "10000" still ends the refresh. Other callers, such as the first load, probably don't have an active refresh, and calling stopRefresh then is likely harmless, but that's worth checking. A test should confirm the indicator stays up until the callback fires, and then clears on success, on a non-"10000" code, and on failure.